SplashActivity gates several API-level checks on bare integers: 32 for the POST_NOTIFICATIONS runtime permission (in two places), 24 for FileProvider URIs when installing the downloaded APK, and 28 for reading signing certificates. A reader has to know which Android release each number means, and the magic numbers are easy to get wrong or drift apart. The gates should name the Android version they refer to, so intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

In SplashActivity, Build.VERSION.SDK_INT is compared against literal numbers. The notification permission flow checks SDK_INT > 32 once in the startup path, before calling getNotificationPermission, and again inside getNotificationPermission before requestPermissions. The APK install path picks a FileProvider URI when SDK_INT >= 24. hasAppSignature uses GET_SIGNING_CERTIFICATES and signingInfo when SDK_INT >= 28. Nothing is functionally broken. The problem is readability: the bare numbers only make sense if you already know the API table, and lint usually flags them.

I'll replace each literal with the matching Build.VERSION_CODES constant: S_V2 for 32, N for 24, and P for 28. I'm keeping each comparison operator exactly as it is. The notification gate stays "greater than S_V2" and does not become ">= TIRAMISU". TIRAMISU would read more naturally for an API 33 permission, but it depends on the compile SDK exposing that constant, and keeping the operator makes this change purely nominal. I'll update the nearby comment to say S_V2 is API 32, so the link to the API 33 permission is still clear. The compile SDK probably already defines S_V2, since Manifest.permission.POST_NOTIFICATIONS is referenced. That is worth confirming.

Edge cases come down to the boundaries: 32 must still skip the permission request and 33 must still trigger it. Likewise 23 vs 24 for the FileProvider path and 27 vs 28 for the signing-certificate branch. No other files need to change. A test, or simply a check of the constants' values, should confirm that S_V2 is 32, N is 24 and P is 28, so every branch is taken at the same API levels as before.